Two problems in the audio player service. First, when a track has been paused (for example from the notification) and the user opens the player for that same track again, playback does not go on from where it stopped. Second, when the system kills the process and restarts the sticky player service, it delivers no intent, and the service throws instead of just staying alive. Opening a paused track should resume it at its position. A system restart of the service should be tolerated quietly.

In `play`, the current track is only continued when `isPlaying()` is true, the node ids match and `continuePlayback` is set. The inner branch that calls `resume()` when not playing can never run, because the outer condition already requires playing. So a paused track falls through to a fresh start and loses its position. I'll widen the outer condition to also accept a paused state. For "paused" I'll use `sLastEvent` being `EVENT_PAUSE`, not just "not playing", so a track that stopped because its download failed still starts over. In `onStartCommand`, the code reads `intent.getAction()` right away. With a null intent from a sticky restart that fails before it reaches the action check. Returning `START_STICKY` early for a null intent keeps the "missing action throws" rule for real intents.

A fresh start can run into `cancelIfDownloading`, which calls `mDownloadTask.cancelTask()` whenever `mDownloading` is set. But `onPreExecute` sets `mDownloading` before `doInBackground` creates the new task, so in that window the field may still point to an old task, or to none. I'll clear `mDownloadTask` in `onPreExecute`. I'll also make the field volatile, because it is written on the background thread. `cancelIfDownloading` will read the field into a local once and null-check it.

The tests need to cover both behaviours. For resume: play a two-second track, advance about a second, pause through `ACTION_PAUSE`, then open the player for the same file. The service should be playing again, with the position at least 1000 ms. For the restart: calling `onStartCommand(null, 0, 1)` should return `START_STICKY` without throwing.